Our dialogs build their open and close animations through a helper whose class and method names, h_2 and d, say nothing about what they do. Anyone reading the AppDialog show/dismiss code, or one of the similar dialogs, has to go find the helper to understand it. The helper should have descriptive names that make clear it pairs a scale with a fade. Behaviour must stay exactly the same.

At present, AppDialog's entrance path builds a ScaleAnimation from 0.8 to 1.0 with an OvershootInterpolator. It passes that, together with mDialogView and alpha bounds 0 to 1, to h_2.d. The exit path does the same from 1.0 to 0.8 with an AnticipateInterpolator and bounds 1 to 0. The returned Animation then gets a 200 ms duration and is started on mContentView. On the exit path a listener is attached to it. The call works, but neither h_2 nor d gives any hint of its purpose. Several other dialogs, including BoxOpenDialog, LikeScoreDialog, UserBoxGiftGetDialog and BoxGetDialog, use the same helper, and BoxOpenDialog and BoxOpenSeatTipsDialog even carry comments that try to explain what h_2.d returns.

I will rename the class to DialogAnimations and the method to scaleAndFade, keeping it in the android.support.v4.media.session package. I considered moving it into a better-fitting package, but that would touch more imports and carries more risk. A pure rename keeps every argument order and type and the returned Animation unchanged. Every caller's import and call site must be updated, and so must the comments that mention h_2.d. I also need to search the rest of the project for any remaining reference to the old names. No behaviour changes, so a compile check plus a manual look at the open and close animation is enough. If a test exists, it should confirm that scaleAndFade still returns an animation whose end triggers the real dismiss.